Asking the media library for the tunes of a genre (a book language) returns an empty list whenever the catalogue has not been loaded yet. Any caller that reaches it early, such as the hymn screen or a search, gets nothing. When a list does come back, it follows catalogue order rather than book order. Tune searches by metadata key behave the same way when the catalogue is unloaded. Both lookups should load the catalogue when they need it. Genre lists should come back sorted by book title and then by hymn number within the book, so browsing and playback order make sense.

Right now getMusicsByGenre and query both return an empty list straight away when state is not State.INITIALIZED. They never try to load anything. The caller has to know it must trigger retrieveMedia first, and callers that run early, like a freshly bound music service, silently get nothing. getMusicsByGenre also adds matching items in whatever order the catalogue holds them. For a hymnal that is not the order a user expects.

My fix: in both methods, if the state is not initialized, call retrieveMedia and then check the state again. If loading fails, the existing early return still gives an empty list, and query still returns empty for a null value. That keeps the "new list, never null" contract. I'd rather do this than push the responsibility onto every caller. I am assuming retrieveMedia runs synchronously and sets the state. That needs a look, because if it only starts an async load, the second check still fails.

For ordering, I sort the result with a comparator. It compares METADATA_KEY_ALBUM (the book title) first. Ties are broken by position, using TuneFactory.positionOf on the "__POSITION__" string. An integer compare avoids "10" sorting before "9". String.valueOf guards against a null album, though it turns it into the text "null". How positionOf treats missing or odd values still needs checking.

Tests should pin three things. A genre lookup on a fresh library returns tunes without any prior load. Those tunes come back grouped by book and in numeric order, for example hymn 10 after hymn 9. A query on an unloaded library also finds matches.